ScanResultTask.run() copies fields into throwaway locals, value for result and scan for continuation, then reads the same fields directly a few lines later. The mix is confusing when the lock and signal handling comes under review. Make the method read the fields consistently, with no change in behaviour.

Right now run() copies this.result into a local called value and does the PayloadData instanceof check and cast on it. Further down it copies this.continuation into scan, but only for the waitForResult check and lock.lock(). The signal and unlock calls then go back to this.continuation. That inconsistency makes a reader ask whether scan and this.continuation might differ, and whether the lock and the condition belong to the same object. I want every access to go straight through the fields, so the instanceof check, the cast, the waitForResult test and the lock, signal and unlock sequence all name one source.

The other route is to carry the locals all the way through. Reading the fields directly is simpler here, and it is equivalent as long as run() is the only thing touching result and continuation while it executes. That is probably so, but I should confirm nothing writes those fields concurrently before relying on it. The comment about signalling only after the result is handled stays as it is. Behaviour should not change. A test should check that finishWithResult or showScanError runs first and the waiting scan thread is woken afterwards when waitForResult is true, and that nothing is signalled when it is false.